Building fails when the network country name is looked up, because a Locale factory is called that the Java level this build compiles against does not offer. The country name should come out the same on every platform level, and the build should compile again.

Right now, when the phone is not CDMA and networkCountryIso is non-empty, the code checks Build.VERSION.SDK_INT against BAKLAVA. On that level it builds the locale with Locale.of, and on older levels it uses the Locale constructor. It then reads getDisplayCountry with Locale("eng"). Locale.of belongs to a newer Java API than the one this build compiles against, so the branch probably fails to compile even though it is gated at runtime. A runtime SDK check cannot help when the symbol is missing at compile time.

Bumping the Java target would also fix it, but that touches the whole toolchain just for one call. The constructor behaves the same on every level, even if it may be deprecated on newer ones, so I will drop the version branch and use Locale("", iso) everywhere, and fix the comment to say why. I should check whether the Build import is still used elsewhere in the file. A test should pin down that an ISO code such as "us" gives the English country name, that an empty ISO gives null, and that CDMA phones are still skipped.